On the trade detail screen, starting the request that takes a trade offline (the edit request keyed by trade platform id) reuses the same tracking as the detail load. That loses track of the earlier detail request: it can no longer be cancelled and may call back into a view that is gone. Repeated taps can also leave several offline requests running. Every pending request should be cancelled when the view detaches, and a new offline request should replace any older one.

Right now the presenter keeps one field, mSubscription, for its work. The detail load stores its chain there, and the offline/edit flow, which starts from showUserLoginUiAction() and flatMaps into the server call, assigns its chain to the same field. Whatever was stored before is overwritten without being unsubscribed. The detach code only unsubscribes what mSubscription holds at that moment. So a detail load that is still in flight when the offline action starts gets orphaned and can still reach the detached view, which breaks the promise in the comment there. If the user triggers the offline action twice, the first chain is orphaned as well.

I'll give the offline flow its own subscription field instead of unsubscribing mSubscription before reuse. Unsubscribing mSubscription there would kill a detail load the user still needs. Before a new offline request starts, any live earlier one is unsubscribed, so only the latest runs. The detach path then unsubscribes both fields with the same null and isUnsubscribed checks. Tests should cover three cases. First, start a detail load, then an offline request, then detach, and check that both chains are unsubscribed. Second, trigger the offline request twice and check that the first is cancelled. Third, detach with neither request started and check that it does not fail.